Filtering the scroll view on the DMS document reference with "starts with", "ends with" or "contains" fails. The value is forced into a number together with a percent wildcard, so the filter breaks instead of matching. These three filter modes should return rows whose reference matches the pattern as text.

Cases 7, 8 and 9 of the filter switch build a string that has "%" at the front, the back or both ends. Each then passes it to new Long(...) before calling andDmsdocrefLike. A percent sign can never parse as a Long, so these branches probably throw a NumberFormatException every time, and the prefix, suffix and substring searches never reach the query. Case 6 passes a plain Long to the same method, which is why the typed andDmsdocrefLike probably takes a numeric argument and can't carry a wildcard pattern.

I'll skip that typed method for these three cases. Instead I'll call addCriterion directly with "DMSDOCREF like", the pattern string and the "DMSDOCREF" property name, so the wildcard goes through as text. I'm leaving case 6 and the null checks as they are. I still need to confirm that addCriterion is callable from this class. A test should check that a value such as "12" in modes 7, 8 and 9 produces "12%", "%12" and "%12%" without an exception.